PlayDailyHandler still refers to its supertypes and collaborators by short, unclear names: nf0, ze0, at0, y7, xk and oi2. Its comments point to at0.invoke and at0.n. Anyone reading how the daily-puzzle callback, the canvas painter or the completion callback is dispatched has to look up what each of these types is. The class should refer to these types by descriptive names that match the names used elsewhere in the code. Its behaviour must stay exactly the same: same byte branches, same reflective descriptors, same return value.

PlayDailyHandler is a function reference that dispatches on its stored byte. Its first constructor builds the reference metadata from the byte: byte 4 describes an invoke(Throwable) on at0, and any other byte describes GamesViewModel.onPlayDaily(LocalDate). The second constructor wraps a y7 painter's paint(Canvas) and always stores byte 0. In h, byte 0 casts the argument to xk and calls c on the y7 receiver. Bytes 1 and 2 forward an Input to the view model. Byte 3 opens the daily for a LocalDate. Every other byte casts the argument to Throwable and calls n on an at0 receiver. Each branch returns the unit singleton oi2.a.

The trouble is only readability. nf0/ze0 are the function-reference base class and the one-argument function interface. at0 is the completion handler, y7 the canvas painter, xk the Compose canvas, and oi2 the Kotlin unit. The surrounding code already uses descriptive names, such as ShrunkFunction1, KotlinUnit, ComposerImpl and NoArgFunction, so I am renaming to match: FunctionReferenceImpl, ShrunkFunction1, CompletionHandler, CanvasPainter, ComposeCanvas and KotlinUnit. I will also update the two comments that mention at0. I am keeping the short method names (h, n, c) and the field f. Renaming those would ripple into every implementer and caller, and that is a separate effort.

Some things must not change. The descriptor strings "invoke(Ljava/lang/Throwable;)V", "onPlayDaily(Ljava/time/LocalDate;)V" and "paint(Landroidx/compose/ui/graphics/Canvas;)V" stay as they are, because they describe method signatures, not our type names. The byte-4 ternary and the order of the branches in h stay untouched. Note that h sends every byte other than 0 through 3 to the Throwable branch, not only byte 4. The $_barcodeSystem field keeps its odd name for now.

The renamed types have to exist under those names in the other files, and every reference to the old names across the project needs updating together with this class. A quick test should build a handler with byte 3 and with byte 4 and check that h returns the unit instance. It should also check that the reference metadata (owner class, name, signature) matches the byte.